Linking discovered accounts fails silently. When sending the link OTP fails, the progress spinner just disappears and the user gets no explanation. When the SDK reports success but returns no session data, the app crashes instead of telling the user what went wrong. The same silent-failure pattern shows up on the discover-accounts, FIP-list, login and resend-OTP screens. On top of that, the debug logs write out whole account objects. Every failure should close the spinner and show the SDK's message, and an empty success should show the "multiple FIPs not allowed" message. Logs should carry only masked account numbers and counts.

In LinkAccountsClickListener, the click handler rebuilds activity.accountsToLink by matching each account's FIP id against activity.linkedFips, ignoring case. There are two paths: one over OnemoneyApp.discoveredAccounts and one over a separate account collection. Both then call sendOtpToLinkBulkAccounts. For every matched account the code logs new Gson().toJson(...) of the whole AccountDiscover or Account. The discovered-accounts path's onSuccess calls response.getRefNumber() without checking response, even though the parameter is annotated @Nullable. Both onFailure handlers only dismiss activity.progressDialog and then do nothing.

So there are three user-visible problems. A null AuthSessionParams makes onSuccess throw. Any SDK error leaves the user on a screen with no feedback. And the logs hold full serialised account data. In DiscoverAccountsClickListener I'll treat a null response as "the accounts span several FIPs". I'll follow that here on the single-FIP path: dismiss the progress dialog, show a MessageDialog with the multiple_fip_accounts_not_aloed string, and return before any reference number is read. Keeping both paths consistent matters more to me than inventing a separate message for this case.

For failures, I'll show the SDK's error text instead of building a local message. I'll use new MessageDialog(activity, "failure").show(error.getMessage()) right after dismissing the dialog, in both onFailure handlers. I could add a shared helper for "dismiss and show", but each site reaches its progress dialog differently. Here it is activity.progressDialog; elsewhere it is OnemoneyDiscoverAccountsActivity.dismissProgressDialog or OnemoneyLoginActivity.dismissProgressDialog. A two-line inline call keeps the change local. I'll give the same treatment to DiscoverAccountsClickListener, LinkedAccountsFipListener, FipsLoadedListener, SendOtpClickListener and LoginSessionListener, importing app.common.MessageDialog where needed. SendOtpClickListener still must not restart the timer on failure, and its comment should say so.

For logging, I'll replace the Gson dumps with getMaskedAccNumber() next to the FIP id line that is already there. Once that's done, Gson has no other use in this file, so its import goes. In DiscoverAccountsListener I'll log response.getAccounts().size(). In LinkedAccountsFipListener I'll log list.size() in place of the account list. That listener still serialises fipList, so its Gson import stays.

I'll also reword the comment on the discovered-accounts loop. The new text should describe discoveredAccounts as the ticked, unlinked accounts, replacing the note about selectedAccounts. The loop itself keeps its "last matching FIP wins" behaviour for getSingleFip. A few edge cases are worth checking. Calling error.getMessage() could return null, and I'm not sure how MessageDialog handles that. MessageDialog also needs a live activity, so this probably wants a look if callbacks can arrive after the activity finishes.

Tests should pin down three things. First, FipsLoadedListener.onFailure dismisses the progress dialog and the dialog shows exactly the error text, for example "FIP list unavailable". Second, after the link flow the logs contain no raw account identifier such as "asha-001". Third, and ideally, a null response on the link path shows the multiple-FIP message rather than crashing, and an onFailure there shows the SDK message.